The video player's display and layout code builds diagnostic messages and then throws them away. This covers display metrics, sample aspect ratio, scale factors, margins, view size and the surface's fixed size. None of them ever reach the log. When a picture comes out letterboxed, stretched or off-centre on some device, we have no trace of the numbers the sizing code worked with. These messages should appear in debug logging, the same way other player code reports its diagnostics. What is drawn on screen must not change.

In the constructor and in the sizing code, BaseVideoPlayer has several statements of the form new StringBuilder("...").append(...). Each builds a string describing a value and then discards it. They cover displayMetrics width and height, the SAR numerator and denominator after the reset branch, wScale and hScale, the computed left and top margins, the final lp.width and lp.height, and the frame size passed to surfaceHolder.setFixedSize. The statements have no effect except allocating. They look like log calls whose logger was dropped, so the text is there but nothing carries it out.

The fix is to route each message through Timber.d with the same text. Elsewhere in the player code, Timber.e already builds its message by string concatenation, and the sibling players and managers get the same treatment. I am keeping plain concatenation rather than Timber's format-argument form. That keeps every call site uniform and the message text identical to what the builders produced. I could delete the dead statements instead, but that throws away exactly the values that are useful when debugging aspect and centring problems. One cost is that concatenation runs even when no tree is planted. These paths run on setup and layout, not per frame, so I accept that.

Nothing about the computation changes. Each log call only reads values that are already computed at that point. The setFixedSize message stays inside the surfaceHolder.getSurface() != null check, so it only logs when the call actually happens. The SAR message comes before pixelAspect divides by getSarDen. Logging a zero there is harmless and arguably helpful. I still need to check that this file imports timber.log.Timber. AudioLanguageActionProvider needs that import added, and the same may be true here. The other touched classes, including MultiBackendPlayer, IjkPlayer, PlayerManager and MediaSessionController, get the same conversion so the logging style stays consistent.

A test should plant a recording Timber tree and drive the sizing path with a known display size, frame size and SAR. It should assert that the debug messages appear with the expected numbers in order. It should also assert that lp.width, lp.height, the margins and the fixed surface size are exactly what they were before, so the behaviour stays unchanged.